The print-detail view callbacks use numbered names like showLoading11, hideLoading12 and showError12. The names say nothing about which flow they serve, and the numbers don't even pair up. They should be renamed to say they belong to the print-detail loading and error flow, so readers of PayBillActivity and the presenter can follow them.

PayBillActivity implements the PrintDetailView callbacks. showLoading11 opens loadingDialog4 with "准备打印中..." and disables touch-outside cancel. hideLoading12 dismisses the dialog and nulls it if it is showing. showError12 toasts the message and calls onPrintCancelled. PrintDetailPresenterImpl calls the show method from loadPrintDetail, and the hide method plus either showPrintDetail or the error method from onSuccess and onFail. The behaviour is fine; only the names are the problem. showLoading11 pairs with hideLoading12, and nothing in the names ties them to print detail.

I'll rename them to showPrintDetailLoading, hidePrintDetailLoading and showPrintDetailError. These match the existing showPrintDetail naming. The renames have to land together in three places: the PrintDetailView interface, the presenter, and the activity's @Override methods. The annotations will make the compiler flag any implementer I miss. Other implementers of PrintDetailView probably exist and still need a look. The dialog handling and the error path stay exactly as they are, so no new behaviour needs testing beyond a clean compile.